Error toasts in the listing screens (AfterUG and its sibling activities) pass a bare 4 as the toast type to showShortToast. Nobody can tell what 4 means, and it is easy to get wrong or drift between screens. The error toasts should state their intent by name while looking and behaving the same.

In AfterUG, showShortToast is called with a literal 4 on every error path. That covers the server's "message" when status is not true, both "No data available" branches in onResponse, and the onFailure handler. The same pattern appears in BeforeTenth, AfterTenCategory, AfterTwelveth, Scholarships, Colleges and other activities. The magic number hides the intent and invites typos, so I want a named error-type constant on AppUtils, ErrorToast, used at every call site.

I am not moving each screen to a local constant or an enum, because AppUtils already owns showShortToast and is the natural place for the type codes. The constant must equal 4, otherwise the toasts change style. That needs a look in AppUtils where the type is interpreted. Messages, loader handling and control flow stay the same. I should also search for any remaining literal 4 arguments in the files I have not touched. A test should check that ErrorToast produces the same toast appearance as the old value 4.